The my-tab and welfare-tab join tests each spell out the same long try-play sequence by hand: open the task dialog's download button, wait for the installer, install, wait for the play prompt, open the app, use it long enough, come back and expect the award screen. The copies have already drifted: only one of them forgets the last tap before coming back. The sequence should live in one place so that every test plays a try-play task the same way a user does, and new tab tests can reuse it.

Today both tests take the latest dialog as a NewPeopleDialog and click tv_new_people_btn. They wait until the main activity's next started intent has the APK archive type, call Backend.install, and wait until the button reads new_people_play with 30. They click again, assert that the launched component is the package, call Backend.useApp for 31 seconds, pause and resume the shell, and expect an AwardActivity intent. MyTabJoinTest calls Shell.forgetLastTap before the pause and resume; WelfareTabJoinTest does not. Since the last tap is process-wide, the welfare copy probably only works because of timing or ordering, and it is the kind of difference that turns into a flaky test later.

I'll put the sequence in Shell, next to click, text, started and forgetLastTap, which it already relies on. It takes the controller and the package name and returns the award intent. It stops there because the tests assert different carrier types (CPD_SYD and NEWCONSUMER_ZS) and then go on differently. Both callers then get the forgetLastTap step. The package assertion uses org.junit.Assert by full name, so Shell needs no new import for it. The helper assumes the caller has just opened the task's dialog, because it reads ShadowDialog's latest dialog.

MyTabJoinTest drops the imports it no longer uses: started, NewPeopleDialog, shadowOf and ShadowDialog. Shell gains R, AwardActivity, NewPeopleDialog and ShadowDialog. The two existing tests are the check: they should still reach the award with their own carrier type, and still see the coins and the single claim they already assert.